BfSerialNameFragment and its sibling fragments take their list type only through a constructor argument. When the system destroys and recreates them, for example after process death or a config change, that type is lost and re-instantiation fails. The type should survive restoration so the fragment keeps showing the right list.

BfSerialNameFragment currently declares `val type: Int` as its only primary constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, so when the system restores this one it has no way to build it. Even if it could, the type would be gone. The type decides which adapter and data source the fragment uses, so losing it breaks the screen. Storing it in a field or a ViewModel would not help, because neither survives process death, while the arguments Bundle is saved and handed back on restore.

I am making the primary constructor empty and adding a secondary `constructor(type: Int)`. That constructor writes the type into arguments under the "type" key. `type` becomes a getter that reads it with `requireArguments().getInt("type")`. Keeping the Int constructor means existing call sites compile unchanged. The classic `newInstance` factory would force every caller to change. `requireArguments()` throws if the getter runs before arguments are set, but that only happens if the fragment is built with the bare constructor, so the code probably should not do that anywhere. BfInProgressViewHolderFragment and BfProgressiveDownloaderFragment get the same treatment. A test should recreate each fragment, for example with FragmentScenario's `recreate()`, and check that `type` keeps its value and the list matching that type is shown.